The profile screen's chat-up button is only tested for the common case: a user without enough diamonds is sent to recharge, and one with enough sends a greeting. What happens when a woman taps chat-up has no test. A woman who is not an approved anchor should get a tip popup and send nothing. An approved anchor should pay nothing and send the greeting followed by a constellation card. We want that behaviour covered by a test so the gender and anchor rules cannot regress without someone noticing. The new test should reuse the existing nearby test helpers rather than copy them.

MineCenterTest has its own static refreshUser(BooleanSupplier). It asks UserManager for the user's info again and waits until the given condition holds, so a change made on the backend reaches the app. NearbyTest had a package-private copy of the same helper, now public with that doc comment. Keeping two copies invites drift, so I delete the one in MineCenterTest and call NearbyTest.refreshUser in the existing diamonds test. That also lets me drop the java.util.function.BooleanSupplier import.

The new scenario needs the user's sex set to 1 before the profile opens. That means I need the MainActivity that launch() returns, so I can change state and refresh before going to the nearby tab. NearbyTest.openProfile(String) launches its own activity. The new openProfile(MainActivity, String) overload takes an existing one, and NearbyTest.openHot gets a matching overload. I would rather use these than open-code the tab, the card click and the profile wait a second time in MineCenterTest. Setting the field goes through ServerState.set(server, userId(), "sex", 1), followed by a refresh that waits on AppUtil.getUserSex() == 1. This ordering matters. If the refresh had not landed before the click, the test would probably take the male path and show recharge instead of the tip.

The peer is created as "Lal" with sex 2 and set online, so they appear in the Hot grid. I wait for appConfigVos, as the other test does, because the chat-up logic probably reads config. I don't wait for the chat gift here, since the anchor path does not seem to charge anything. That is an assumption I should confirm in the click handler. The first tap should open a PopActivityGray with popType Tip. ServerState.chats must stay empty, which pins down that a non-anchor woman sends nothing.

Next, server.approveAnchor(userId()) and a refresh that waits for AppUtil.getAnchorStatus() == 2 make the user an anchor. The second tap should not open a popup. It should log two chats. The first has types 1, the text greeting. The second has types 4, and its content contains "extra":"chatup2" and an "/assets/constellation_" image path. I wait until the count reaches two rather than asserting straight away, because the sends are asynchronous. Checking the order of both entries confirms the greeting goes before the card. Checking the extra marker tells this path apart from the regular chatup path, which the other test checks with "extra":"chatup". I don't assert the diamond balance. "Pays no fee" is covered indirectly: the user is never credited diamonds, yet the send goes through.

MainActivity needs importing into MineCenterTest. Edge cases I can think of: the tip check runs before the anchor approval, so no stale anchor status leaks into it. The refreshes use their conditions instead of fixed sleeps. The content field is cast to String, so the chats map has to store content as a string. I need to confirm that in the server implementation.

The other pieces of this round support the wider suite rather than this test. ServerState.addWinner feeds the Teenpatti winner ticker check in NearbyTest. setConfig lets tests change app config values. GuardianTest now passes pop.getIntent() to receiveResult instead of peeking the started intent, which probably means nextActivity consumes that queue. None of these affect the assertions here.